The Dagger factory for the community post detail screen still builds and returns a `PostDetailViewModel`. The view model is now named `CommunityPostDetailViewModel`, so the factory has to produce that type instead. Other view models are going through the same renaming, for example the notify-absence operating days one. Until the factory matches the new name, the code does not compile and the post detail screen cannot get its view model. The constructor arguments, their order, and the error handler injection should all stay exactly as they are.

Right now `newInstance` declares and constructs a `PostDetailViewModel` from six arguments: the saved state handle, the community post, comment and benefit use cases, the text validator, and the mobile config use case. `get()` calls it by pulling each provider and casting the result to the type at the same position. The provider field names don't describe what they hold. For example, `getPostDetailUseCase` is cast to `CommunityBenefitUseCase`, `writeCommentUseCase` to `TextValidator`, and `deletePostUseCase` to `MobileConfigUseCase`. The seventh provider isn't passed to the constructor. After construction, `BaseViewModelMembersInjector.injectErrorHandler` sets the `KApiErrorHandler`.

The only thing I need here is the type rename. I'll change the return type of `newInstance`, the `new` expression, the return type of `get()`, and the local variable type to `CommunityPostDetailViewModel`. I'm leaving the misleading provider field names alone, even though the comments invite a cleanup. Renaming them is a separate change and would make this one harder to review. I'm also not touching the cast order, because it has to keep following the constructor's parameter order. Swapping two casts would fail at compile time. This matches what is happening to `NotifyAbsenceOperatingDaysViewModelFactory`, where only the produced type changes.

Some things still need checking elsewhere. The view model class itself has to carry the new name with the same six-parameter constructor. Any binding modules, class-keyed maps, or code that refers to the old name probably need the same update. The class Javadoc here may also mention the old type. A test should build the view model through `get()` with fake providers. It should assert that the result is a `CommunityPostDetailViewModel`, that each dependency ends up in the right constructor slot, and that the error handler is set only after construction.